The city picker's touch handling, like several other city, address, coupon and shop-list classes, refers to colours, strings, layouts and drawables by raw integer IDs such as 2131230815 and 2131230814. These numbers say nothing about what they point to, and they silently break if the resource table is regenerated. Each reference should go through the generated R class by name, so the code is readable and stays correct after a rebuild. Behaviour should not change.

In CityItemTouchListener.onTouch, ACTION_DOWN (0) sets the row background to the colour 2131230815. Any action other than ACTION_MOVE (2) then resets the row according to WeShopSelectCityView.getLevel. At levels 1 and 2 the first row gets the colour parsed from the string form of 2131230814. At level 2 the second row gets that same value with "#ff" replaced by "#7f", which makes it half transparent. Every other row goes back to white (-1). CityListAdapter uses 2131230814 as the back-row background and 2131230813 as the ordinary row background, so I map them to R.color.city_back_row and R.color.city_row. The pressed shade 2131230815 becomes R.color.city_pressed. I still need to check that these names resolve to the same entries in the resources.

I add an import of cn.zhui.client2060256.R and replace each literal in place, leaving the surrounding logic alone. That keeps the change mechanical and easy to review. I am not tidying the getString-on-a-colour trick, because the "#ff"→"#7f" replacement depends on the string form of the colour. That only works if the colour resource is written as a #ff-prefixed literal, so I need to confirm that before moving on.

The other files get the same treatment: the layout in CityListAdapter, the drawables, and the alert title, button and message strings. A test should check that a touch on a first, second and later row at each level produces the same background as before, and that the error dialogs still show the same text.